The contract signing flow has several faults. Leave dates offered in the pay-time wheel drift at month ends: a lease starting 2027-03-01 should offer 2027-03-31, 2027-04-30, and so on up to 2028-02-29 for the twelfth month. Confirming a lease leaves a gap in which a second tap can start a second contract. In the contract list, an empty next page should leave the loaded contracts shown, not hide them. After a pull-to-refresh, scrolling back to the end should load the next page again. These faults mislead tenants or create duplicate contracts.

In the pay-time screen, the leave dates are probably built the way the current test builds its expected end day. That is, the end is the start minus one day, then one month is added at a time, twelve times. Stepping month by month from a day that is already the last of its month lets the calendar clamp the day. Once a short month is passed, the end day stays short for the rest of the year. The correct end is simpler: take the move-in day, add n months, then step back one day. For a lease starting 2027-03-01 that gives 2027-03-31, 2027-04-30, 2027-05-31, and 2028-02-29 for the twelfth month. I will compute it that way in the screen. I will also fix the existing year-payment test's own arithmetic to add twelve months at once and then subtract a day, so the test no longer repeats the same drift.

I want a new test that opens the screen with live_time 2027-03-01 and reads the wheel's first column directly. Child 0 is an offset row, so the months start at index 1. It should check a 31-day month, a 30-day month, and the leap-year February. Then, taking the first month with the done button, it should check that tv_leave_time shows 2027-03-31. That pins down both the list of dates and the value that becomes the contract's end time.

The confirm button is the second issue. Pressing btn_confirm probably fires a request for the tenant's reply first, and only when that answers does it ask for the contract. If nothing blocks the screen in between, a second tap starts a second chain. I will show a ProgressDialog as soon as confirm is tapped. It should stay up through both requests and be dismissed only once the contract is made or a request fails. The edge case is the hand-off between the two calls. The dialog must not be dismissed when the first reply arrives, and the test should check that explicitly after idling the main looper past that reply. It should also end with exactly one contract and the dialog gone. That test must not reuse room 8812, since other tests sign for it, so I will add a small helper that inserts a fresh available room in the backend.

The contract list has two paging faults. When page 2 comes back empty, the list probably treats it as "no data" and either clears the adapter or hides the PullToRefreshListView as it would for a truly empty first page. The empty state should apply only to page one. A later page with no rows should just mean there is nothing more to load. The other fault is that once the end was reached, a pull-to-refresh probably does not reset the page number or the "loading / no more" flag. Scrolling back to the end then never asks for page 2 again. The refresh has to reset both the page number and that flag.

For tests, I will seed ten contracts on a fresh room, giving exactly one full page. The list then shows the header plus ten rows. onResume triggers a second first-page load, which has to settle before the test selects the last row, lets page 2 come back empty, and checks that the count is still eleven and the list is still visible. In the existing refresh test, I will scroll the list up and back to the end after the refresh. The count should then grow to the header plus eleven, which proves page 2 is requested again.

Other screens may need similar guards, such as order rows counting down after a refresh and taps on an order that failed to load. Those belong to their own tests, so I will keep this file to the contract and payment flow.